Several activities check whether the interstitial ad is loaded twice in a row, or join a condition with itself, as in `lngTotalCacheMemory > 0 || lngTotalCacheMemory > 0`. The code is harder to read, and the repeats look like mistakes. Remove them without changing how ads or scan results behave.

In CacheActivity, the ad branch checks `mInterstitialAd.isLoaded()` in an outer `if` and then again in an identical inner `if`. Only after that does it post the delayed `show()` on a new Handler after 2000 ms. The inner check adds nothing, because nothing can change between the two calls. In `ScanFinishedRunnable.run`, the condition ORs `lngTotalCacheMemory > 0` with itself, so it just means `lngTotalCacheMemory > 0`. The same pattern appears in ScannerActivity, JunkCleanActivity and BatteryActivity (nested checks) and in PhoneBoostActivity (`interstitialAd.isLoaded() && interstitialAd.isLoaded()`). I will clean them all at once.

My plan is to remove the inner `if`, outdent the body, and simplify both conditions to a single operand. I am not adding a recheck of `isLoaded()` inside the delayed Runnable. That would change behavior, and this is a pure cleanup. The `lngTotalCacheMemory` repeat might have been meant to compare against a second value. I will still reduce it to the condition it actually evaluates today, because guessing at intent would change results. Behavior stays identical, so no new test is needed. A check that the ad still shows after 2000 ms, and that `isJunkFound` is set only when the cache total is positive, would cover it.